The cockpit line service has fallen out of step with the code around it. The cockpit web service's API interface and the line-transfer parameters type that callers now build (`TransfertLigneParams`, with French field names) have both been renamed. This service still calls the old API method names, reads the user agent the old way and uses the old parameter type and fields, so it no longer builds. Bring it back in line so that each repository operation reaches the same endpoint with the same request contents as before, and the cockpit screens work again.

Right now each `LineRepository` operation here calls `service.createApi()` and then an API method named after its purpose: `getSubscriptions`, `getLineByNumber`, `updateLine`, `createLine`, `getAllLines`, `updatePseudoLines`, `deleteLine` and `getLineDetails`. Every call except the line-details one passes `service.userAgent` as a property. The three transfer operations take a `LineTransferParams` and read `line`, `isCrypted`, `response` and `managed` from it to build a `TransfertLigneBody` around a `TransfertLigneData`.

That no longer fits the rest of the code. The repository layer now builds `TransfertLigneParams(line, crypte, miseEnGestion, reponse)`. The API interface names its methods after the backend resources instead: summary, history, transfer eligibility, transfer response, transfer, pseudo update and detach line. The user agent is now reached through `getUserAgent()`. This class sits between those two pieces, so it has to move with them. I'll rename the three override signatures to take `TransfertLigneParams`, read `crypte`, `reponse` and `miseEnGestion`, and point each call at the matching new API method. `updateLine` goes to `postTransferEligibility`, `createLine` to `postTransferResponse`, `deleteLine` to `postTransfer`, `fetchSubscriptions` to `getSummary`, `fetchAllLines` to `getHistory`, the pseudo update to `postPseudoUpdate`, and the details fetch to `getDetachLine`.

I considered putting a typealias or thin adapter methods on the API so this file could keep its old names. I'd rather not. Two names for the same transfer parameters, or for the same endpoint, invites exactly this kind of drift again. The repository already uses the new names, so a direct rename keeps a single vocabulary. `LineRepository` itself has to take `TransfertLigneParams` in the same way, otherwise the overrides won't match.

The mapping for `fetchLineByNumber` needs care. The API method that takes a number plus a user agent is now called `deleteLine`, and that name is unclear for a fetch. Before relying on it I want to check its HTTP verb and path on the interface, so that a read doesn't silently become a destructive call. The same goes for `getDetachLine` backing the details lookup. That call still sends no user agent, and I'm keeping that unchanged.

Behaviour should otherwise stay as it is. Blank bodies still become null through `ifBlank { null }` for subscriptions, all lines and the pseudo update. A decoding failure from `jsonConfig` is not an `IOException`, so it still propagates unwrapped. `createLine` still only runs `checkHttpStatus`. The request shapes must stay distinct. Update sends only the line and `crypte`. Create sends `reponse` inside the data and `miseEnGestion` on the body. Delete sends `miseEnGestion` but no `reponse`. I'll update the comment in `createLine` so it uses the new field names, and keep the repository comment's point that `multiSim` travels as `crypte` and `fixe` as `miseEnGestion`.

Tests should mock the API from `createApi()` and check three things. First, each repository method hits the intended API method with the value from `getUserAgent()`. Second, the `TransfertLigneBody` for create, update and delete carries exactly the fields listed above, so no `reponse` leaks into update or delete and no `miseEnGestion` into update. Third, an `IOException` from `execute()` still becomes a `WebServiceException`, while blank bodies still yield null.